The delete-slot path in the save-slot manager no longer agrees with the rest of the save code. The upload and sync side now share a single snapshot model with readable field names, and the repository lookup for an existing slot returns a collection instead of a nullable value. This manager still uses the old snapshot type, single-letter slot fields and the old event-logger and delete-result signatures. It needs to compile against the shared model again and behave as before: same status handling, same repository updates, same logged event. That keeps delete and save consistent.

Today the manager imports its snapshot type from `model` and reads `snapshot.slotName` and `snapshot.key`. It also reaches into the slot entity through opaque fields: `d` holds the failed marker, `b_4` goes into the log line, `f` is the task tag and `a` is passed to the upload task. The sync code has already moved to a shared snapshot type in the `snapshot` package that exposes `slotId` and a nullable `snapshotId`. The delete task now builds that type as well. So `applySlotChange` receives a type it was not written for. The fix is to make this manager speak the same vocabulary and leave its decisions alone.

The mapping is direct. `slotName` becomes `slotId` and `key` becomes `snapshotId`. On the slot, `d` becomes `state`, `b_4` becomes `slotId`, `f` becomes `requestUuid` and `a` becomes `profileGuid`. The last of these lines up with the delete task's constructor order of slot id, base snapshot id, request uuid, user agent, profile guid and logger. I considered keeping a small adapter from the new snapshot to the old one inside this class. I prefer to follow what the sync code already does and drop the old type from this path, so there is one model to keep straight.

The existence check needs care. `findSlotByNameAndKey` now returns something with `isNotEmpty()`, so comparing it against null would always count as "exists". `slotExists` has to become a non-empty check, matching `hasCachedValue` in the sync class. The lookup key is also nullable now. A delete success carries `lastSnapshotId`, and error responses probably carry no snapshot id at all. I pass `snapshotId ?: ""` for the lookup, as the sync code does, so a missing id simply finds nothing. `updateSlotValue` still receives `snapshot.snapshotId` directly in branches 1, 3/12, 11 and else. I need to check that its parameter accepts a nullable value and that storing null there is acceptable; the sync code makes the same call.

The event logging also moves to the logger's current shape: `writeEvent` with `logger`, `writeRequestType`, `slotId`, `slotName` and `slotUpdateTime`. The values stay the same as before: the sink, the deleteSlot write type and the slot key. The existing pair's snapshot id goes where `.e` used to be read, and the resolution name is passed along too. Mapping the resolution name into a parameter called `slotUpdateTime` looks odd. I keep the values the same rather than redesign the event, and that mapping deserves a look. `DeleteResult` now takes its message as `errorDescription`, so the named argument changes too.

Nothing else in `applySlotChange` should move. The early success return, the ordinal branches 0, 1, 3/12, 11 and else, the flag resets, the re-insert through `rebuildSlot` and `toSlot`, and the failed marker in the slot-saving path all stay the same. Only the field names change. Other callers of the old snapshot type and of the old logger call probably need the same treatment. The rest of the build will show which ones.

Tests should pin down three things. Each status branch should produce the same `DeleteResult` status and slot name as before. `slotExists` should be false when the lookup returns an empty collection and true otherwise, including when `snapshotId` is null. Marking a slot as failed should set `state` to 1 before it is saved. A test on the logged event should confirm the slot key and resolution are still passed, and that a missing existing pair gives a null snapshot id rather than a crash.